The grid adapter for the healthy-IP course page is typed to `ZCourseDetailNew.ZCourseDetailItemNew`. The course page is moving to the shared `ZCourseDetail`/`ZCourseItem` entities, which the course-detail request now returns. As a result, this adapter no longer fits the data the page holds. The adapter should take the shared episode item and keep the same cell layout and binding.

Right now `ZCourseGridAdapterNew` extends `ZBaseAdapter` over `ZCourseDetailNew.ZCourseDetailItemNew`. Its constructor takes a list of those, and `onBindViewHolder` reads `getEpisode()` from one, concatenating it into a String so that `setText` does not treat the integer as a resource id. The healthy-IP course activity is switching its imports to `ZCourseDetail` and `ZCourseItem`. `CourseApi.loadCourseDetail` now parses into `ZBaseResult<ZCourseDetail>`, so the episode list the activity hands to this adapter will be `ZCourseItem`. If I keep the old generic, the activity would need a second model or a conversion step, and I'd rather not keep two parallel episode types.

The fix is to retype the generic parameter, the constructor list and the bind signature to `ZCourseItem`, and update the javadoc to describe what the adapter now serves. The binding body stays as it is. That only works if `ZCourseItem` exposes the same getters the body uses, such as `getEpisode()` and whatever the rest of the bind reads, so I still need to check those names against the entity. Any other callers of the constructor also need to pass `ZCourseItem` lists. A test should confirm that an episode number renders as its digits, not as a resource lookup.